Book, ClonedRange and several related classes are full of casts that do nothing. Examples are casting a freshly constructed object to its own type, casting the element of a generically typed iterator or list, and casting the result of clone() where the method already returns the right type. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code look as if a type conversion were happening. I want these redundant casts gone wherever the static type already matches. Behaviour must stay exactly the same: sheet copy, sheet move, comment copy and range clone/paste should all work as they do today.

Book casts in places where no conversion is needed. The sort dialog model, the formula manager, the formula reference handler, the name manager and the cell font manager are each created with `new` and then cast to the type being constructed. In the sheet copy path, each comment is read from an `Iterator<CVComment>` and still cast to CVComment. In the move-left branch, the sheet put into `sheets[targetSheetIndex]` is cast to Sheet, although the variable is probably already typed that way. ClonedRange has the same pattern: elements taken from typed lists, `cellArea.get`, and `clone()` calls on CVRange and ConditionalFormattingRule, which probably declare covariant return types.

The one case that needs care is the image reference count. The code checks `m_ImageDataMgr instanceof CVImageDataMgr` and then casts before calling `increaseReferenceCount`. I can drop the cast only if the field's declared type already exposes `increaseReferenceCount`, so I will confirm that before touching it. I keep the `instanceof` test itself, along with the `imageIndex > 0` guard, because it also screens out null. Removing it is outside the scope of a cast cleanup.

I considered silencing the warnings with suppression annotations or changing the compiler settings. I rejected that because it hides the noise without removing it, and it would also hide any future cast that really is unnecessary or that marks a real type mismatch. Widening field types or changing signatures is also out of scope. The rule is that a cast goes only where the expression's static type already equals or is a subtype of the target type, so the compiled meaning stays the same. Anywhere a cast actually narrows a type, it stays.

Because no runtime behaviour should change, the main check is that everything compiles with no new errors and the unnecessary-cast warnings are gone in these files. The existing tests should pin down the paths I touch:
- copying a sheet that has pictures, which must still raise the shared image's reference count,
- copying a sheet with comments, which must still copy each shape,
- moving a sheet left to a target index,
- cloning a range with merged cells, conditional formatting and row/column info, then pasting it at an offset.